The MBean names built for OPMN process objects only record their immediate parent component, under the key OpmnComp. They should also record the enclosing OPMN configuration and label the parent as the OC4J group. That way management tools can tell processes apart across configurations and browse them by the real hierarchy.

Today both OpmnProc constructors build the same base object name from the callback: type, then OpmnComp set to callBackIf_.getParentName(), then name. That key set leaves out the grandparent, so processes that share a type, a parent name and a process name but sit under different OPMN configurations could end up with the same ObjectName. The generic OpmnComp key also says nothing about what kind of parent this is. I want to add an OpmnConfig key taken from callBackIf_.getParent().getParentName(), and rename the parent key to OpmnCompOc4jGroup. Both constructors must change the same way so the names stay consistent.

This depends on OpmnProcCallBackIf exposing getParent(), and on that parent having getParentName(). Those probably need adding or checking in the callback interface and its implementations. A null parent would now throw during construction, so every implementation has to supply one.

Any code or queries that match on OpmnComp= will break and need updating. Sibling MBeans, such as the group objects, should probably use the same keys so that parent and child names line up.

A test should build a proc with a stub callback and check the exact ObjectName string. It should also check that two procs under different configs get different names.